In the chat room topic list, pull-to-refresh keeps spinning after a load finishes, whether the server replies or the request errors. Also, when the server rejects a later page with a non-zero code, the page counter still advances, so the next load-more skips a page.

In ChatRoomTopicFragment the success callback calls chatRoomTopicAdapter.loadMoreComplete() before checking data.getCode(), so the load-more footer always stops. Nothing in either callback clears swipeRefresh, though, so a pull-to-refresh spinner probably stays up forever. I'll call swipeRefresh.setRefreshing(false) first thing in both the success and the throwable branch, next to the existing footer handling. Turning it off unconditionally is fine even when the request came from load-more, since setting false on a non-refreshing layout does nothing.

The error branch already rolls index back when index > 1. The non-zero-code path does not. I'll add an else-if that decrements index when index > 1, so the next scroll retries the same page and does not skip it. Page 1 stays as it is because there is nothing before it. A test should cover both callbacks: the spinner clears, and index goes back after a rejected later page but stays at 1 on the first page.